The customer list callback no longer compiles. When a searched customer is found, it copies the matching tip, settled and round entries into `customerId`, `paymentId` and `paidFlag`. Those lists are untyped, so the assignments are rejected. The build must succeed, with the selected customer's details applied as before.

In `CustomerListCallback`, once the guard passes (`indexOf` is not -1 and is below `tipItems.size()`), the code reads the entry at `indexOf` from `tipItems`, `settledItems` and `roundItems` on `dineInMaster2`. It assigns those entries straight into the `String` fields `customerId`, `paymentId` and `paidFlag`, then sets `tableFlag` to "Y". In `DineInMaster` these lists are declared as raw `ArrayList`, so `get` returns `Object` and the assignments fail to compile.

The smallest fix is an explicit `(String)` cast at each of the three reads. Making the lists generic would be cleaner, but it reaches into every place that fills them, and that work belongs elsewhere. I prefer the cast to `toString` or `String.valueOf` because it keeps a null entry as null rather than throwing or turning it into the text "null". The cast assumes the lists hold only strings, so I still need to check how they are filled; anything else would throw a `ClassCastException`. The guard checks only the size of `tipItems`, so the other two lists need to be at least as long. A test should confirm that a found customer copies the three matching entries and sets `tableFlag` to "Y", and that an unknown customer leaves the fields as they were.